The text-drawing logic in EditableTextField's overflow handling is hard to follow. Its local variables are called i1 and i2, yet one holds the full text's pixel width and the other holds the pixel width of the text before the caret. Anyone reading the scrolling and caret-placement math has to trace every assignment back to find out what is being compared with what. I want these locals renamed to say what they measure, so the horizontal-offset logic reads clearly. Rendering, caret position and line-length bookkeeping must behave exactly as they do now.

In the painting branch of EditableTextField, when there is no display caret (displayCaret == -1), the code measures the string with font.stringWidth(s) into i1. If that is wider than the field, it shifts the draw origin. Right-aligned text is drawn at left + i1, and other text at left - i1 + width. cursorX is then set to stringWidth(s) - i1 + width. In the caret branch, i1 again holds the full text width, and i2 holds the width of s.substring(0, displayCaret). When the caret lies past the visible width, i2 drives the left shift, the cursorX calculation and lastLineLength. The names hide that one value is the total width and the other is the width up to the caret. That is the distinction the comment about shifting the caret to the right edge depends on.

I'm renaming the locals to textWidth and caretWidth and changing nothing else. Both are block-local, and the two branches each declare their own, so reusing textWidth in both is fine. Nothing outside the method sees these names. I'm deliberately not touching the arithmetic while I'm here. There are oddities worth a separate look: cursorX recomputes stringWidth(s) even though it equals textWidth, and lastLineLength mixes a character count with pixel widths. Folding those into a rename would turn a behaviour-neutral edit into a behavioural one. I'm also leaving the i1/i2-style names in other parts of the method that I'm not changing here.

Because only identifiers change, every draw coordinate, anchor flag, cursorX and lastLineLength value stays the same. A useful check is a rendering test with text wider than the field, run with the caret both before and after the visible edge and in both alignments. It should confirm that the draw x-positions and cursorX are unchanged.